When loading more notes on the article comment list fails, the list stays stuck in its loading state. The next tap then skips a page. This happens both when the server refuses the reply and when there is a transport error. After a failed load-more, the list should stop its pull indicators and ask for the same page again, so no notes are missed.

In the callback, there is an error branch for a parsed reply that the server rejected. Today that branch only shows the empty layout when pageIndex is 1. It never stops the list's refresh or load-more state, so the footer keeps spinning. The transport-error path already stops both states. But neither path rolls back pageIndex. The activity has probably already advanced it before sending the request, so the failed page is lost. I'll decrement pageIndex in both failure paths, but only when refreshType is LOADMORE. A failed refresh stays on page 1. I'll also stop refresh and load-more in the rejected-reply branch.

The all-articles callback has the same flaw, so it needs the same fix. A test should force a refused load-more with a bad token, then check that the footer returns to its "点击加载更多" hint. It should then sign in, tap again, confirm the end-of-list toast appears, and check that pageIndex is 2.